In the weather city picker, a province that has no cities is not handled properly. Clicking one should leave the county column empty and keep the picker open, so the user can go on and choose a real city. It should not fail and should not be taken as the chosen location. Some province data legitimately has no city entries, so the picker has to cope with it.

WeatherCityDialog shows three columns: province, city and county. When a province is clicked, the dialog probably fills the city column and then the county column from the province's first city. With no cities there is no first city, so the lookup probably goes out of range. Or the click may be treated as a finished choice, which closes the dialog with a location that has no city. Either way, the empty case needs an explicit guard. When the province's city list is empty, the county adapter should get an empty list, and the dialog should not store a selection or dismiss itself. I also want to check that the city column behaves the same way, and that the stored-selection restore does not trip over such a province.

For the test, I extend the existing WeatherCityTest scenario. Before the second dialog opens, I append a ProvinceModel for "台湾" with no cities to MyApplication.getProvinces(). Then I scroll the province grid to position 5, which is probably where the appended entry lands, and click it. The test asserts that the county grid's adapter has zero items and that the dialog isAdded(). The restored selections for the second dialog are asserted first, so the extra province must not disturb them.